The string helper class under com.sylarel.enplus.tools is named StringUtils2. The name says nothing about why it exists next to other string utilities, and it reads like a leftover copy. Callers across the app depend on it, including the QR-code share helper, the general-ledger adapter, the attachment utilities, the salary table screen and the report table fragment. We want the class to have a clear, short name that every caller uses. The null-to-safe-string conversions and fallback texts those callers rely on must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today QRCodeShareHelper imports com.sylarel.enplus.tools.StringUtils2 and calls its toSafeString in several places. The constructor uses it to turn a possibly null templateName into a string, so the "邀请您填写" fallback never reads "null". getShareUrl uses it to pull url, templateId, dataId, shareCheckId, timestamp, userId and tenantId out of the info map before checking all of them except dataId with TextUtils.isEmpty. The share-params code uses it to build the fallback text from name when shareContentStr is empty. getShareMapByKey uses it to read a key from a map-typed object. Nothing in this file is broken. The only problem is the awkward "2" in the class name.

I'm renaming the class to StrUtils rather than merging its methods into another string utility. A merge would make me check every overload for a clash and every null-handling difference, and this is meant to be purely mechanical. Keeping the method names toSafeString, toStr and obj2Str unchanged means every call site changes only its qualifier. That keeps the semantics identical, and the review stays easy. Leaving a deprecated StringUtils2 alias in place was another option, but it would keep the confusing name alive. Since all callers are in this app, I'd rather move them all at once.

The edge cases are overload resolution and null handling. Several calls cast to (Object) explicitly, such as toSafeString((Object) templateName) and toSafeString((Object) name). That suggests the class has more than one toSafeString overload, probably a String one and an Object one. Those casts must stay so the same overload is picked after the rename. The map lookups in getShareUrl and getShareMapByKey pass Object values, which can be null or absent keys. They must still produce the same strings, presumably empty, so the isEmpty guard returns "" exactly as before.

Other files have to follow in the same step. GeneralLedgerAdapter uses toSafeString for the direction comparison. AttachmentUtils uses it in getAttachmentUrl-style lookups and getAttachmentName. SalaryTableActivity uses toStr and obj2Str. ReportTableFragment uses toStr. Further callers probably exist, so I'll search the whole project for StringUtils2, including Kotlin files, reflection strings and any ProGuard keep rules. Otherwise a leftover reference will break the build or, worse, a keep rule will silently stop matching. The class file itself is renamed along with its declaration.

A compile is the main check, since any missed import fails the build. Beyond that, tests should confirm that toSafeString(null) and toStr(null) still give the same results as before. getShareMapByKey should return "" for a non-map argument, and it should return the converted value for a map key. getShareUrl should return "" when any required field comes back empty. The share fallback text should read the name plus "邀请您填写" plus the template name, with no "null" when name is missing.